In GodCommand, the handling of the optional target-player argument reads the name through a local offset variable that is always zero, and Fly, Heal and Vanish do the same. That variable adds indirection without adding behaviour. I want each command to read its target argument directly so the code is easier to follow. What players see must not change.

In GodCommand, argOffset is declared as 0 and never reassigned. Its only uses are the args.length check and the two reads of args[argOffset], one for Bukkit.getPlayer and one for the "player-not-online" message. The variable suggests there might be a shifting argument layout, but there isn't one. The comment already says any first argument is the target and extra arguments are ignored. So I'll inline the literal 0 and drop the variable. I won't turn it into a named constant, because a bare index that matches the comment reads most plainly.

The permission check, the null and online check, and the message keys stay the same. Behaviour for zero, one or more arguments is unchanged. I'm making the same edit in FlyCommand, HealCommand and VanishCommand, and inlining 1 for argIndex in GamemodeCommand. A test should check four cases: no argument targets the sender; one name without cu.god.others gets "god-no-perm-others"; an offline name gets "player-not-online" with that name; and extra arguments are ignored.